The main screen's MVP contract refers to its base types by cryptic names: the view extends `c.p.a.c.c.a` and the presenter extends a class imported only as `a`. This makes the contract hard to read and out of step with the rest of the app. It should use the readable MVP base view and presenter types.

In MainContract today, View extends `c.p.a.c.c.a` by fully qualified name, and Presenter extends `a<MainContract.View>` through `import app.mvp.presenter.a`. Nothing in the file says what either base type is. The fragment base class already declares `P extends BasePresenter<V>, V extends MvpView`, so those are probably the intended meanings. I will point the view at `app.mvp.view.MvpView` and the presenter at `app.mvp.presenter.BasePresenter`. The abstract methods (collectData, initData) and the view callbacks stay as they are.

I could add an import for MvpView. But the other contracts being updated alongside this one (NetTestActivityContract, SetActivityContract, and others) keep the fully qualified name for the view and import only BasePresenter, so I follow that pattern. Presenter implementations and activities that rely on methods of the old `a` type still need a look to confirm BasePresenter offers the same API. A compile of the module is the real test: any subclass of MainContract.Presenter must still build and attach its View.